Several view classes in the commentary and scorecard area still use local variable names that do not follow the project's Java camelCase convention, or that are misleading or misspelled. In the over header, the running team wickets and runs use snake_case names. Elsewhere there are names like a "wicket score" that actually holds the team score, and a misspelled presenter title. These names make the code harder to read and review. I want them to read clearly and consistently, with no change at all in what any view displays or how scores are computed.

In the commentary over header, the loop over the balls of the over keeps two locals, team_wickets and team_runs. Each holds the highest value parsed from comment.wickets and comment.battingTeamScore across all comments, which is the latest score in the over. At the end they are appended as "wickets-runs" after the over label. The logic is fine. The snake_case naming is the odd one out next to runs and wickets in the same method, and next to the camelCase used across the rest of the views. The explanatory comment above the loop names these variables, so it has to be renamed with them or it will point at names that no longer exist.

I am keeping this to a pure rename: teamWickets and teamRuns. The parsing, the strict greater-than comparisons, the NumberFormatException handling that skips the remaining numeric fields of a comment, and the "0-0" fallback all stay exactly as they are. I am not tempted to fold the repeated Integer.parseInt calls into one, because that would be a behaviour-adjacent edit mixed into a naming sweep. The same pass covers sibling views. In OverSummaryView, maxWicketScore actually holds the batting team score, so it becomes maxTeamScore. I also fix presntor, result_color, inningsObj, homeovers, and generic names like view or ball that shadow the meaning of nearby variables.

Because nothing observable changes, the check is that everything compiles and that existing rendering behaves the same. That means an over whose comments have team scores should still show the highest wickets-runs pair, and an over with no parseable score should still end in "0-0".